The media info cache class still calls the event bus, the GIF decoder and the info dialog builder through short, unclear names. Nobody reading it can tell what is posted where, what a GIF's frame count comes from, or how the info dialog is put together, and it sits awkwardly next to code elsewhere in the project that already talks to the same libraries by their real names. I want this class to use the libraries' own readable calls, with exactly the same behaviour. The cache-update event must reach existing subscribers, GIF frame counts must not change, and both info dialogs must look and act as before.

Right now, after the image and video info arrays are written back to CacheStore, the class announces the update with c_2.c().l(new WorkItemInfoUpdateEvent()). The GIF branch builds a GifDecoder from an InputSource.FileSource and takes the frame count from gifDecoder.e(), which drives the frame loop. Both info dialogs are built with new b_2(activity.getActivity()).n(R.string.ta_info).l(okText, null).p(infoView.getView()).show(). The second one keeps the returned AlertDialog and passes it to an optional callback.

None of these names says anything. MediaPickerPanel already imports org.greenrobot.eventbus.EventBus and registers through EventBus.getDefault(), so the clear choice is EventBus.getDefault().post(...). I still need to check that c_2.c() really is that default instance, probably it is, so the event keeps reaching the same subscribers. For the decoder, e() is probably getNumberOfFrames(), which keeps the loop bound the same. For the dialog, n, l and p line up with setTitle, setPositiveButton and setView on MaterialAlertDialogBuilder.

I could hide these calls behind a small project helper. But the rest of the codebase is moving toward naming library types directly, for example rxjava3 Observable and EventBus in the picker panel. Another layer would just add one more unclear name. Calling the library directly is simpler and easier to grep.

A few details need care. Passing a null listener to the positive button should still just dismiss the dialog. The callback must still get the dialog that is already showing, not the builder. I need to confirm that the type returned by MaterialAlertDialogBuilder.show() is compatible with the AlertDialog type this file imports. The old oh and wa imports should disappear, and nothing else in the file should still refer to them.

A test should check three things. First, a subscriber registered on EventBus.getDefault() receives WorkItemInfoUpdateEvent after the cache write. Second, a known multi-frame GIF reports the same frame count and total duration as before. Third, both info dialogs show the ta_info title, the base_ok button and the info view, and the callback gets the dialog that is showing.